Several names in the game state and main canvas say something other than what they hold, which makes the scoring flow hard to follow and easy to break. The stage's pass threshold is called a "length", the running game total is called a "combo streak", and the points earned in a stage are called a "bonus". The note track reader is named as if it read sound effects, and the canvas calls its game, result and high score screens "select", "option" and "info". I want these names to match their actual roles everywhere they are used, with no change in behaviour.

Right now GameState keeps three public ints whose names mislead. stageLength is set in newStage from Const.stageMinScores[newStage], so it is the minimum score needed to clear the stage. comboStreak is zeroed in newGame and grows when ResultScreen.finishRound adds curScore, so it is the total score for the whole game. bonus is zeroed per stage, doubled or halved by doExtra for codes 10, 11 and 12, and used as the target that the displayed score counts toward by 2 per update before being clamped. ResultScreen already copies bonus into a local it calls curPoints, so the intent is plain; only the field names lag behind. I'll call them minScore, totalScore and points, and change the comments in update and doExtra to say points as well.

The MIDI loading has the same problem. sfxReader and currentSfx walk the note track: every event goes through makeNote, which reads the text after byte 0 as "[x?" and turns it into a Note. Nothing there has to do with sound effects, so trackReader, currentEvent, and an event parameter in makeNote describe it better. The reading logic itself stays the same, with time still accumulating deltaTime and the same 411 and 480 arguments.

The most confusing spot is endGame. It sets MainCanvas.state to stateOption and starts optionScreen, but optionScreen is a ResultScreen, so the game is actually going to the result screen. MainCanvas has the same mismatch in every dispatch: stateSelect runs the GameState, stateOption runs ResultScreen, stateInfo runs HiScoreState. I'll rename the constants to statePlay, stateResult and stateHiScore, and the fields to gameScreen, resultScreen and hiScoreScreen. The integer values 2, 3 and 4 stay the same, so any stored or compared state keeps working.

I could leave the names alone and add more comments, and a few comments already try to explain them. But these fields are public and read across classes, and comments at each definition don't help someone reading ResultScreen.finishRound, where it looks like a combo streak is gaining score. Renaming fixes the names at every use. For the same reason the rename can't stop at GameState. ResultScreen reads points, combo, minScore and totalScore and calls endGame through the canvas field, and its repaintCounter is really a count of result rows shown, so it becomes rowsShown. The paint comment there also needs to say rowsShown.

This should be a pure rename, so the risk is a missed reference rather than a logic change. The combo, score and extraCount fields keep their names on purpose. Other classes such as MenuController or HiScoreState probably use the canvas state constants or screen fields too, and I still need to check them so that everything compiles against the new names. The comment in newStage that newStage must be below Const.stageCount still applies unchanged.

The existing ResultScreenTest should keep asserting the same numbers, just under the new names. The setup starts with totalScore 1000, points 100, combo 4 and minScore 200. Letting the tally run until the next popup appears should give totalScore 1200 with the game still in progress. Raising minScore to 201 and calling skipTally twice before an update should still add the stage score only once, leaving totalScore at 1200, and the failed stage should end the game. Keeping those assertions the same is the check that only the names changed and the behaviour did not.